When the overlay service stops, its photo and note slideshow loops keep firing, and the battery receiver stays registered. Also, after the reverse order steps the photo index below zero, switching back to forward order breaks the slideshow. Both should stop or go on cleanly.

Today onDestroy only unregisters the preference listener and removes the overlay. The runnables that slideHandler and textHandler post keep rescheduling themselves after the service is gone, still moving imageIndex and textIndex. The batteryReceiver also stays registered. I will remove imageSlideRunnable and textSlideRunnable from their handlers, null-checking each handler because it may never have been created. I will unregister the receiver only when receiverRegistered is true, and clear that flag first so a second call cannot unregister it twice.

In the image case the wrap check only catches imageIndex at or past the end of the list. Reverse order can leave it at -1, and then imageList.get fails. I will widen the check so a negative index also resets to 0. Tests should pin both fixes. After onDestroy, advancing the clock must leave both indices unchanged. Choosing sequence order after the index has reached -1 must land on index 1. The list activity's text handler probably needs the same cleanup.